Picking a VOD play option card opens the player with the chosen variant, but the player ignores the audio language of that option. Options within a variant differ only in audio, so viewers who pick, for example, the English option can still start in another language and have to switch by hand. Choosing an option should start playback in that option's audio language.

Today `onClicked` in `VodPlayOptionsCardPresenter` only calls `super.onClicked` and then `navigator.showVodPlayer` with `item.getVodVariant()` and `item.getVod()`. The audio profile on the `VodPlayOption` is dropped. As I understand it, the player picks its starting audio track from the stored player audio language setting. So the simplest fix is to write the option's language into `Settings.playerAudioLanguage` before opening the player. The other choice would be to pass the language through the navigator, which means changing `showVodPlayer` and every caller of it. The setting is already what the player reads, so it is the smaller change.

`getAudioProfile()` can be null, so I store null in that case instead of crashing. I should still check how the player handles a null preference. Writing the setting also changes the user's saved preference for later playback; that seems fine, but it is worth noting. The write has to happen before `showVodPlayer`, so the player sees the new value at startup. A test should click an option and assert that the setting holds its audio profile's language, null when there is no profile, and that the navigator is still called with the variant and VOD.